On the join-admin screen, the email contact option crashes the app when no installed app can handle the share intent. The chat option already tolerates this by logging it. The email option should behave the same, and its intent should also declare a proper MIME type so email apps actually match it.

Right now the email branch builds an ACTION_SEND intent with type "plain/Text" and the talsaroEmailInfo address in EXTRA_EMAIL. It then calls activity.startActivity with no guard around it. That MIME string is not a real type, so matching apps may not be found. When nothing matches, startActivity throws and takes the activity down. The existing comment even says this start is not wrapped the way the chat branch is.

I'll change the type to "text/plain" so resolution works. I'll also wrap the start in a try/catch that logs through LazyLogFacade.warn with activity.TAG and an ExceptionMessageProvider, which follows how the chat branch is described as handling it. A resolveActivity check first would be an alternative, but matching the chat branch keeps the two paths consistent. The trailing Unit stays. A test should pin that the intent type is "text/plain" and that no matching app yields a logged warning rather than a crash.